The call engine has fallen out of step with the classes it drives. The media session, audio session config, SDP offer builder and negotiator, request factory, invite transaction, call states and digest helper now use different parameter and property names, so the engine no longer builds against them. Separately, hanging up an unanswered call stops the INVITE transaction's timers right after sending CANCEL. The INVITE's final response, normally 487, is what decides how the call ends. The engine should keep waiting for that response, but only for a limited time, and give up on the INVITE if it never arrives.

Most of this work is bringing the engine back in line with the APIs around it. The media session now takes codec, remoteRtpPort, onAudioFailure and platformDiagnostics in place of encoder, remotePort, onFailure and audioDiagnostics. It implements the AudioIo interface, so the audio session's start takes it as io rather than router. AudioSessionConfig has sampleRate, frameSamples and audioOutput. In the same way, SdpOfferBuilder.build takes rtpPort and sessionId, SdpAnswerNegotiator.negotiate takes offeredCodecs, InviteClientTransaction takes request, and createResponse takes reason. The request factory wants fromUri, the digest header wants digestUri, and the call states use earlyMedia and codec. The values passed do not change, only the names. For example, sessionId still gets cseq plus SESSION_ID_SEED and rtpPort still gets rtp.rtp.localPort.

Two of these are shape changes rather than plain renames. Mute is a muted property on the media session now, not a setMuted function. The level formatter is used as an extension on Float, so the log lines call micLevel.formatLevel() and session.micLevel.formatLevel(). I need to confirm the extension form exists where these lines can reach it. The log text itself stays the same.

The part that changes behaviour is the cancel path. Right now, after the CANCEL transaction starts, the engine launches inviteTransaction.cancelTimers() to stop the INVITE's retransmissions. The comment just above says the CANCEL's own response is not awaited and that the INVITE's final response, normally 487, decides the outcome. That only holds if the INVITE transaction is still alive to receive that response. Stopping its timers right away probably also removes whatever would eventually time the transaction out. The result is either a call that waits forever, or one whose end depends on timing.

So I want the INVITE transaction to keep running after CANCEL and be abandoned only if no final response arrives within a grace period. I'll put that wait in a small function that takes the transaction and returns the block to launch in scope, with a CANCEL_GRACE constant beside the retry limits. The obvious alternative is to stop calling cancelTimers and let the transaction's own timeout settle things. That ties the end of a cancelled call to the full INVITE timeout, and I'd rather have a bound I control. There are a few edge cases to handle. If the 487, or a late 200 that crossed the CANCEL, arrives inside the grace period, it has to flow through the normal response handling: the 200 gets ACKed and then a BYE, and the 487 ends the call. When the grace period runs out, the cleanup must do nothing if the call has already reached a terminal state. The early return when inviteTransaction is null stays as it is.

I'm also dropping the private modifier from the companion object. That lets tests read the constants, CANCEL_GRACE in particular, without copying their values. The other files still need a check: any remaining uses of the old names in tests, and whether the DialogRequestBuilder's rename of NameAddr params to parameters affects anything the engine relies on.

Tests should pin down several things. After a cancel, a 487 that arrives inside the grace window still produces the expected Ended state with sipCode 487. With no final response at all, the INVITE is abandoned once the grace period passes, driven by virtual time rather than real delays. A 200 that races the CANCEL still gets ACK and BYE. Mute and levels reach the media session through the new property and calls. Construction-level tests should confirm that the media session receives the negotiated remote RTP port and that the audio config carries the encoder's sample rate and frame size.